When a phone call pauses a recording and the user later resumes it from the recorder bar, the app-wide recording state is not kept in step with the pause. After resuming, a second call should pause the recording again, and the shared recording state should read "not recording" while paused and "recording" once resumed.

Right now AudioRecordService.pauseRecording only stops reading samples and sets mIsPaused. resumeRecording only clears the flag and restarts reading. Neither one touches RecorderManager, so RecorderManager.getInstance().getRecordingState() keeps whatever it held before the pause. Anything that goes by that shared state, probably including the call handling and the recorder bar, can then see a paused recording as still running, or a resumed one as stopped. I am putting the update inside the two service methods instead of in each caller. Both methods already return early when there is no recording or when the state would not change, so the flag only changes when the recording really pauses or resumes.

The existing call-interruption test gets longer. After the call ends, the recording should still be paused. The test then taps the bar to resume and checks that the recorder is not paused and the recording state is true. A second ringing call should uncheck the bar, pause the recorder, and set the recording state back to false.